Charts built from temperature records come out wrong when more than one chart is built in a session. A later build carries over the last minute index from the previous build, whether that was the main chart or the settings chart. Each build should start clean and depend only on its own records.

In ChartDataFactory, lastIndex is a static field that holds the previous record's minute while a chart is assembled. Both buildLineData and buildSettingsLineData read and update it. Nothing resets it, so the second build begins from whatever the first one left behind. The existing comment even describes this sharing as intended. A later chart's first record is therefore compared against a stale minute from another dataset, and its output depends on call order.

The smallest fix is to set lastIndex to 0 at the top of each builder and to rewrite the comment so it says each build starts from 0. Turning it into a local variable would be cleaner, but it is probably used by helpers shared by both builders, so I'm keeping the field. lastTimestamp is also static, and I still need to check whether it needs the same reset. A test should build the same list twice, and build the settings chart and then the main chart, and show that the output is identical however many builds came before.